Ad placement locations are looked up in several different ways across screens. Some go through differently named AdManager helpers and one through a top-level helper. The task-detail dialog's "my work continue" and "remove watermark" placements should resolve the same way as every other placement: from remote config with built-in defaults, yielding typed ad units.

Today TaskDetailDialogFragment fills myWorkContinueLocations and removeWatermarkLocations through AdManager.getAdLocations in its companion object, so they resolve once, when the class loads. Other screens use AdManager.locationsOf, toAdLocations, fetchList or a top-level adLocationsOf. That spreads the placement parsing across many entry points, and fetchList even hands back plain strings rather than TaskItems. I want a single parser that reads the "ad_location_…" remote value and falls back to a default when nothing is fetched. It splits the comma-separated "type:key" entries and maps each into a TaskItem with an AdType and an ad unit id from AdIdStore.

Here I only swap the two calls to StringUtils2.adPlacementsOf and keep the eager companion initialisation. The placement keys are unchanged. The defaults map needs entries for both keys, because the parser casts the default to String. The parser also reads the context from DebugFlags2.contextRef with !!, so it probably needs a look that this is set before the class loads. A test should pin down that each default string parses into interstitial or rewarded TaskItems in order, that blank entries are skipped, and that an unknown id key gives an empty id.